The receipt builder no longer lines up with the reworked pay tab view model and the store receipt DTO, and it cannot handle a wallet that is missing entirely. Receipts should still be produced, showing a zero balance when no wallet is present.

Right now `build()` takes the first value from `observeWallet()` and reads `.balance` directly. It falls back to `BigDecimal.ZERO` only when the balance is null, not when the wallet itself is null. The existing comment already says a missing balance should show as zero rather than block the receipt. A safe call on the wallet carries that same rule to the case where there is no wallet at all. The station lookup on `Dispatchers.IO` keyed on `retailerId` stays unchanged.

The view model now exposes some of its repositories and its backing flows directly, such as `_navigation` and `_topupCardData`. So I emit into `model._receipt` instead of `receiptFlow`. I also match the DTO's fields, which are now `walletBalance` and `receipt`. The emission still suspends until the flow accepts the value. A test should check two things. A null wallet yields "zero" formatted. The emitted DTO carries the formatted balance, the response and the looked-up station.